When an MMS text part spans several lines, its line breaks are lost: "a\nb" comes back as "ab". Backed-up or displayed messages then lose their original formatting. The text of MMS parts should keep its line breaks exactly as stored.

Right now getPartText reads the part's input stream through a BufferedReader with readLine, appending each line to the StringBuilder. readLine drops the terminator, so every newline vanishes and the lines run together. The method's own doc comment even records this joining behaviour. On an IOException it returns whatever was read so far, and that behaviour is worth keeping.

I could keep readLine and append a newline after each line. But that can't tell "\r\n" from "\n", and it adds a newline at the end that may never have been there. Reading raw chars into a fixed buffer until read returns -1 copies the text exactly, terminators included. The UTF-8 decoding and the partial result on error stay the same. The doc comment needs updating. A test should check that "a\nb" and a "\r\n" input both come back unchanged, and that there is no extra trailing newline. Callers that may rely on single-line text probably need a look.